The yearly chart screen keeps its four labels in fields called recorde_year_month, year_up, instruction_recorde_year and explain_recorde_year. These names say nothing about which chart each label belongs to. They should be renamed so the pulse and oxygen title and hint labels read clearly, with no change in behavior.

The screen binds two chart layouts, pulseChartLayout and oxygenChartLayout, and four TextViews by resource id in onViewChanged. After binding, loadCharts runs. The chart setup later writes the same year string into recorde_year_month and year_up. The names look misspelled ("recorde") and give no hint of which chart owns which label. From the pairing with the layouts, I read the first two as the pulse and oxygen titles and the other two as the pulse and oxygen hints. I still need to check that mapping against the layout resources before I commit to it.

This is a pure rename. The view ids and the bind-before-loadCharts ordering stay exactly as they are. The field declarations in YearActivity and the two setText calls change along with the generated binder in onViewChanged, because the binder assigns those fields directly. I also need to look for any other references to the old names, such as click handlers or other setText calls, and rename them too. A test should confirm that after the views are bound and the charts load, each chart's title label shows the year text and no field is null.